The list of ore tiers (Palladium through Sun) is typed out by hand in more than one test, including GearLoadingTest and SmeltingTest. If a tier is added or renamed, each copy has to be updated separately and they can drift apart. The tests should share one list of ore tiers.

GearLoadingTest builds its expected block map from an inline array of nine names: Palladium, Iradium, Plutid, Promethium, Plague, Berserker, Lightning, Heart, Sun. From each name it expects a "block" + metal entry and a "block" + metal + "ore" entry. SmeltingTest repeats the same array word for word. LoadedGear already holds the shared METALS, TOOLS and ARMOR arrays, but I can't reuse METALS here. It includes Obsidian and leaves out Sun, so it is a different set. I'll add a separate ORES array next to the others in LoadedGear, with a comment saying these are the tiers that have their own ore and storage block.

Both loops then iterate over ORES, and the static import sits with the existing ones. The order and contents match the old inline arrays exactly, so the keys in the expected map don't change. In SmeltingTest, the Iradium experience special case and the size-10 smelting assertion still hold. The existing assertions already pin down the behaviour, so no new test is needed.